The DfpAdLoader interface has its observer methods typed to NativeAdCardFilter$1, which is one specific anonymous class from the native-ads card filter. Nothing else can observe ad loads, and the loader has to reach into that class's outer instance to notify it. Observer registration should accept any listener that wants to hear when a loaded ad is added or changes.

Right now registerObserver$ar$class_merging and unregisterObserver$ar$class_merging on DfpAdLoader take a NativeAdCardFilter$1. The implementation keeps a set of them. When a load completes and the ad is cached, it notifies each one by calling observer.this$0.onAdLoadedOrChanged(), reaching through the anonymous class into its enclosing filter. That ties the loader interface to one caller's inner class and forces the import of a newsstand.nativeads type into this module. I'll declare a small nested listener interface on DfpAdLoader with a single onAdLoadedOrChanged() method and type both methods with it. DfpAdLoaderImpl then iterates Set<DfpAdLoader.ChangeListener> and calls the method directly. I'm nesting it rather than reusing some existing callback type so the contract stays owned by the loader. The implementation's method names also need to become the $ar$class_merging forms so they actually override the interface.

The empty loops on load failure and on request start stay empty; I'm not adding notifications there. NativeAdCardFilter probably has to implement or wrap the new listener and register that same instance, since unregistering relies on set equality. A test should check that a registered listener fires once per cached ad and stops firing after it is unregistered.